The home-screen tests only half-check the shop sorting. After choosing "人气最高" they confirm the label changes but never check that the shop list is actually reordered. The near/sales toggle is checked one way only: it switches from distance to sales order and is never switched back. The tests should prove that the list order follows each sort choice, including a return to distance order.

In the popularity-sort step, the test opens the 排序 popup, taps the popularity button and asserts that `near_txt_order` reads "人气最高". It then goes straight on to the category filter. A label that updates while the list keeps its old order would pass. I plan to wait on the text of `shopList(shops)` until 知味小吃, 老杭州火锅 and 西湖甜品屋 appear in that order, which pins the order the test data should probably give. I need to check that against the fixtures. I wait with `Flow.waitFor` rather than asserting once, because the reload is probably asynchronous.

In the helper near line 620, the list goes from nearest-first to sales-first after a tap on `txtSaleNum`, and nothing tests going back. I add a tap on `txtNear` and wait for `nearer` to come before `sells` again. This catches a sort state that is stuck after the first switch. Using the same regex style keeps the check tolerant of any other shops between the two names.